The account screens (forgot password, phone binding, register step 1 and register step 2) each carry their own copy of the same form wiring. There is an empty-bodied text watcher that re-checks the form after every edit. There is an observer that enables the next/submit button and switches its background between the normal and disabled login drawables. Some screens also have the code-countdown label. Small fixes have to be copied into every screen, and the copies drift apart. These screens should share one implementation so they behave identically and stay short.

Today ForgetPasswordFragment adds an anonymous TextWatcher to phoneInput. Only afterTextChanged does anything, calling viewModel.updateSendEnabled(). It also observes getSendEnabled() to call setEnabled on nextButton and to set its background to login_button_bg or login_button_bg_disabled. BindingFragment, AccountFragment and ProfileFragment repeat the same pattern with different view-model methods and buttons. BindingFragment and AccountFragment also repeat the countdown observer on getCode. When seconds > 0 it makes the label unclickable and shows the seconds with an "s". Otherwise it restores clickability and the get_code string.

I'm adding a small shared helper, AccountForm, with three pieces. onEdit takes a Runnable and varargs of inputs. bindEnabled takes a lifecycle owner, the LiveData<Boolean> and the button. bindCountdown takes a lifecycle owner, the LiveData<Integer> and the label. Taking varargs lets the one-field case here and the two-field cases elsewhere share one call. Taking the LiveData plus the view, rather than a base fragment, fits because each screen already has its own injection base class (ForgetPasswordFragmentBase, HiltBindingFragment and others). Each call site keeps passing getViewLifecycleOwner(), so observers still follow the view lifecycle. This file drops the TextWatcher and Editable imports and imports AccountForm. The Observer import stays because getCodeSent() still uses it.

The helpers must copy the exact behaviour. The edit callback runs after each text change on any of the given fields. The enabled state drives both setEnabled and the background drawable. The countdown treats 0 or less as "show get_code". A test should check two things. Typing into phoneInput re-evaluates the enabled state. Toggling getSendEnabled flips both the button's enabled flag and its background. I still need to check how the helper handles a null Boolean, which the old unboxing would have thrown on.